In Article, the getters return fields under the wrong names. getImage returns the game, getVideo returns the image, and getVideo2 returns the video. The style-run type also has an unclear name. Callers read the wrong-sounding accessor for each media kind and are easily misled. Accessor names should match the field they return, and the style type should have a readable name.

Right now Article.getImage hands back the GameVm, getVideo hands back the ImageVm, and getVideo2 hands back the VideoVm stored in video2. The callers already follow these names. RichEditText and NoteAdapter both check for an "image" block and then call getVideo() to fetch the ImageVm and its path. That works, but anyone reading it would expect a video. The item list is typed as IL1Iii_2, whose meaning is unclear. Its doc says it is one style run of a text block, so I'm moving it to com.elririx.richeditor.model as StyleItem. While I'm there, ILil_2 becomes BlockVm, and every Vm class that implements it changes with it.

I'm renaming the accessors to getGame, getImage and getVideo. A deprecated alias would keep the old getImage pointing at the game, so I'm not adding one. The catch is that getImage and getVideo keep their names but change what they return. Because the return types differ, a caller I miss that uses the returned object as its old type will fail to compile. One that only null-checks it, as NoteAdapter's `a.getVideo() != null` does, would still compile and quietly test the wrong field, so that is worth a search. setItems keeps storing the caller's list, as its comment says. A test should check that each getter returns its own field and that style items survive a save and reload through RichEditText.